Every intent-passed entity class, such as RebateInfo, ImageInfo and CommentInfo, repeats the same Parcelable boilerplate that writes the object to a parcel as its Gson JSON. The duplication is noisy and easy to get subtly wrong. We want one shared implementation with identical parcel behaviour.

Right now RebateInfo implements Parcelable directly. It has its own CREATOR that reads a string and hands it to Gson's fromJson with RebateInfo.class. It also has newArray, a describeContents returning 0, and a writeToParcel that writes Gson's toJson of this. ImageInfo, GameImageInfo, CommentInfo, RebateRecordInfo, GameWelfareDetailInfo and GoodsInfoAndDate carry the same block word for word, apart from the class name. I'll move describeContents and writeToParcel into an abstract base that implements Parcelable. The base also gets a static generic creator(Class) factory that builds the Creator.

Android still looks up a public static CREATOR field on each concrete class. That means each class keeps a one-line CREATOR. I can't put one CREATOR in the base. Because the factory is generic, newArray has to build the typed array through reflection with Array.newInstance rather than new T[]. That cast needs an unchecked suppression.

In RebateInfo the Parcel, Parcelable and Gson imports become unused and can go. CommentInfo and GoodsInfoAndDate keep their Gson import for other uses. A test should write a RebateInfo to a Parcel, read it back through CREATOR, and check that the fields match. It should also check that newArray returns a RebateInfo[] of the requested size.